OkHttpHelper still holds a static semaphore and its lazy getter, a leftover from an old way of blocking on async callbacks. Nothing needs them now. Remove the dead concurrency code so readers don't think calls wait on a global permit that never gets released.

Right now OkHttpHelper keeps a static volatile Semaphore named semaphore. A private static getSemaphoreInstance() creates it with zero permits inside a synchronized block on OkHttpHelper.class. Its comment says acquire() blocks until an async callback releases a permit. The code that used this is probably gone already. Since the getter is private, any caller would have to be in this class, and I still need to search the whole class to confirm none remain. If the pattern came back, any call path that acquires without a matching release would hang for good. That makes it a trap rather than just clutter.

I'm deleting the field and the getter instead of reworking them, because nothing relies on blocking semantics. The lazily built, double-checked client stays as it is. The CommonCallBack interface, with its onOk and onError, also stays. Once the field is gone, the Semaphore import becomes unused and should go too. The checks are that the class compiles and that the existing async requests still deliver through CommonCallBack without waiting on anything.